The channel list browse screen carries redundant temporaries. createRows copies a category's id and name into single-use locals before building its header item. loadData creates a local adapter that shadows the rowsAdapter property and then refers to this.rowsAdapter to tell the two apart. This should be tidied for readability without changing which rows appear, in what order, or how headers are numbered.

In createRows, each category's header is built from its list index (found with indexOf, so duplicate categories share an id), its name and its categoryId. The name and id are first copied into locals named subtitle and subcategoryId that nothing else uses, so I pass category.name and category.categoryId straight to the CategoriesHeaderItem constructor. The index lookup and its comment stay as they are.

loadData builds a local rowsAdapter with the same name as the property, assigns it to this.rowsAdapter, calls createRows and then sets adapter from this.rowsAdapter. The shadowing is the confusing part. I assign a fresh ArrayObjectAdapter(ListRowPresenter()) directly to the property and drop the local. The ordering still matters, because createRows appends to the property: the new adapter must be assigned before createRows runs, or the rows would land on the previous load's adapter. I keep that order and reword the comment so it names the property without "this.". The header background and view colour calls stay unchanged. Nothing else should need to change. A test should check that loading twice replaces the rows rather than adding to them, and that duplicate categories still share one header id.